The SVIP sign-in screen still calls its network and list helpers through short, unclear names (k and c on the API observables, U and z on the check-in list). It also pulls its drawables and layouts from app.res2 wrappers instead of the app's generated resource classes. This screen and its sibling screens in the mine module should use the standard reactive, Kotlin collection and resource APIs, so the code is readable and builds against the real libraries. The screen must behave exactly as it does now: the sign-in status check, the big check-in header for layout 2, and the sign-in dialog.

Today each request in this activity is built as VoiceApiClient.someCall().k(bindToLifecycle()).c(subscriber). From how they are used, k applies the lifecycle transformer and c attaches the ApiSubscriber, so they probably map to RxJava's compose and subscribe. In the layout-2 branch, checkInList?.U() picks the first entry to fill the big check-in card. Later, checkInList?.z() drops that entry before the adapter gets the list. Those two read like first-or-null and remove-first. The imports ch.U and ch.z exist only to supply them. CharmDrawables and LayoutRes come from app.res2.

I want each call to say what it does. So compose and subscribe go on the three requests, and the Kotlin standard library's firstOrNull and removeFirstOrNull go on the list. Then the ch imports can go. For resources, I could rewrite every reference in the body to R.drawable or R.layout. Aliasing com.melratra.vcvroom.R.drawable as CharmDrawables and R.layout as LayoutRes in the imports gives the same result and leaves the body alone. It also keeps this file in step with the sibling Kotlin screens getting the same aliases. Java files have no import aliases, so they reference R.layout directly. StringResources stays on app.res2 for now.

The edge cases sit in the list handling. firstOrNull gives null for an empty list, and the existing null check already skips the header update in that case. I chose removeFirstOrNull over removeFirst on purpose, because removeFirst throws on an empty list. The OrNull form quietly does nothing. That is the safe match for a server list that might come back empty. removeFirstOrNull needs checkInList to be a MutableList, so I still need to check the type of the entity's check-in list. The comment about calling it before setList must stay true, so the call order stays as it is. The callback logic does not change: a null status returns early, only false triggers signIn, and a null info result leaves the screen alone.

A test should cover the layout-2 path in two cases. With a non-empty list, the first entry's days appear in tvBigCheckInDays and the adapter gets the remaining entries. With an empty list, nothing is shown and nothing is removed. Another layout value should hide layoutBigCheckIn. A true or null sign status should never call sVipSign.